CreditManager's public methods have opaque names that say nothing about what they do, such as VellaLor for reading the balance and SafeCombinePanorama for reloading it. Callers and tests are hard to read and easy to get wrong. The wanted outcome is descriptive method names that match each method's behaviour, with behaviour unchanged.

At the moment, callers of CreditManager use names that don't say what they do. VellaLor returns the current balance. SafeCombinePanorama reloads it from the server and notifies the credit and sign-status listeners. NorthEncryptWorkspace reports whether signing is still allowed today, and BriviLia signs. PriroDor, RenreRia and ShelfTriggerDisplayed cover the first box's availability, opening and countdown. CylaTix applies a promo code and NeverPausedSoftware gates the register reward. I'm renaming them to getCredit, refresh, canSignToday, sign, canOpenBox1, openBox1, getBox1SecondsLeft, applyPromoCode and shouldShowRegisterReward. The signatures, arguments and behaviour stay the same.

Renaming in place is better than adding wrappers beside the old names, because wrappers would leave two ways to call everything. Every caller has to move at once. That means AuthNavigator, CreditDialogManager, LuckyCardPanel and the screen, round, bridge, invite and CreditManager tests, and probably other files too. Accessors on result objects, like EtherLegiblePrediction, are left alone for now. The existing tests, including the one on this screen that refreshes, waits for a balance of 500 and then checks that the balance equals 500 minus CARD_COST plus the card, should pass unchanged under the new names.